The room instance class no longer compiles against the classes it works with. The shield-mute state holder, the music model, the music manager and the live connection's message listener now expose Kotlin properties and nullable types instead of Java-style getter and setter methods, and the web-page opener expects its extra data as a string. Every call site in the room instance that still uses the old method forms breaks the build. The class should build again with its behaviour unchanged, and callers elsewhere that call `isJoin()` as a function should keep working.

The room instance talks to several collaborators through method calls. When it shields room audio it builds a `ShieldMuteJson` and calls `setAudioMixingState`, `setMute` and `setHasRecordVolume`, then reads them back later in `resetshieldRoomMute` with `isHasRecordVolume()`, `isMute()` and `getAudioMixingState()`. It calls `setSyncProgress` on the music model twice while refreshing room details. It calls `LiveMusic2Manager.isPlaying()` when muting. It overrides `onNewMsg` with a non-null `data: String`. It passes a JSON object as `ext` to `HiyaBase.openActivityByUrl`. Those collaborators now declare properties, so these method-style calls no longer resolve. The same migration is probably under way in the share sheet, the voice model and the bottom activity sheet.

The fix at each site is to switch to property syntax with no change in meaning. A `setX(v)` call becomes an assignment to `x`, and a `getX()` or `isX()` call becomes a read of the property. For the shield-mute holder the boolean properties keep their `is` prefix, so the names become `isMute` and `isHasRecordVolume`, while the mixing state becomes `audioMixingState`. `syncProgress` takes the same `type == 1001` comparison as before. `isPlaying` on the music manager becomes a property read inside the same negated check. I could instead add setter and getter wrapper functions on those classes to keep the old call sites. That keeps two ways to reach the same field and works against what those classes are moving toward, so I would rather update the callers.

The listener override has to match the interface exactly. The interface now probably declares `data` as `String?`, so the override takes `String?` too. The body is empty, so nothing reads `data` here. Subclasses that override `onNewMsg` will need the same signature and must handle a null `data`. I still need to check them.

For the score record page, `openActivityByUrl` now probably takes `ext` as a string. Calling `toString()` on the JSON object gives its serialized form, which is the natural string for extra page data. I should confirm that the opener parses the string back rather than expecting some other format.

`isJoin` needs care. It is a plain `var`, so Kotlin code reads it as a property and Java sees an `isJoin()` getter. Some Kotlin callers probably call `isJoin()` as a function, and that does not compile against a property. I will add a real function named `isJoin` that returns the field. Its JVM name has to differ, because a plain `isJoin()` function would clash with the property's generated getter. Annotating it with `@JvmName("isJoinFun")` avoids the clash and leaves Java callers on the existing getter. The adapter elsewhere uses the same pattern for `setFrom` and `setInRoom`.

Edge cases are mostly about null handling staying intact. `shieldMute` is nullable, so the safe-call chains remain. In `resetshieldRoomMute`, `shieldMute?.audioMixingState ?: 0 == 1` keeps its old precedence: the elvis binds tighter than the comparison, so I am not altering that expression. In `voiceAudience`, setting the mixing state to 0 is still a no-op when `shieldMute` is null. A test should pin down that shielding, then resetting, gives back the prior mute flag, record volume and mixing state, resuming mixing only when the saved state was 1. It should also pin down that `syncProgress` is true exactly for room type 1001, and that a message arriving with null data does not crash the listener.